The protection statistics screen's antivirus card should report the infections that scans actually find. Today the test pins "Infected: 0" because nothing reports a found infection to the statistics, so the card always shows zero even after a scan catches malware. After a scan finds two EICAR test files, the card should read "Infected: 2". Today's bar should be orange, the colour for a day with infections found and none removed. The check also has to be reliable, since the scanner and the statistics keep what they counted for the whole test process.

Right now the Antivirus screens test class holds four jobs, and the statistics check is one of them. It makes the two tracking calls that a manual and a scheduled scan make when they start. It then opens ProtectionStatisticsActivity and polls the looper until the dialog fragment's view has a total-scan text. It asserts "Scanned: 2" and "Infected: 0", and from a ShadowCanvas it checks thirty bars where only the last one, today's, has height. The zero is written in as expected behaviour, with a comment saying no tracking id reports a found infection. Issue 18 asks that found infections show up, so that assertion has to become two, and the bar colour should say something too.

To have infections to count, the statistics test needs a real scan first. The infection list test already has exactly that setup. It writes eicar1.com and eicar2.com, builds UltralightService, and binds it with the cmod key pair that AntiVirusController hands over. It registers an IScanCallback whose onCountUpdate releases a latch, starts the scan on the folder, and waits up to twenty seconds. I don't want two copies of that, so I'll pull it into a static package-visible helper, scanTwoEicarFiles(app, folder), that returns the ServiceController so each caller decides when to destroy it. The private write also becomes static and takes the TemporaryFolder explicitly, because a static helper can't reach the instance rule field. The text(View, int) helper loses its private modifier for a different reason: the other test classes import it statically.

I could add the scan to the existing statistics test and leave it in the same class. But the scanner and the statistics keep their counts for the rest of the process. If the infection list test runs first in that class, its two infections would already be counted, and the number the statistics test sees would depend on test order. So the statistics test moves to its own class, ProtectionStatisticsTest, which runs the helper once and destroys the service right away. The Antivirus screens class then drops the statistics job, along with its now-unused Canvas, ShadowCanvas and TrackingHelper imports. Its class comment should point readers to the new class for the statistics.

The infection list test shrinks to a single call to the helper, and the rest of it stays as it is. It still keeps the returned controller, since it goes on to open the infection list activity against what that scan left behind. The two tracking calls stay in the statistics test, because they are what the "Scanned: 2" count comes from. The helper's scan is a direct service call, not one of the tracked scan starts.

What makes the counter actually hear about infections lies outside this test file. It probably sits in whatever the scan service or the tracking layer does on onInfectionFound, and it still needs a look alongside this change. The chart's colour choice for a day with found but unremoved infections is in the same position.

The new test should pin down several things. The card reads "Scanned: 2" and "Infected: 2". The chart draws exactly thirty rects. Bar 29 has top below bottom and is painted with the resource colour chart_orange. Bar 0 stays flat. Other issue 18 work also has a home: a licensed scan from the Antivirus page gets a class of its own, for the same reason that process-wide state must not leak between jobs, and the first-run permissions path goes into the existing FirstRunTest.